When posting a comment fails because the server can't be reached, the comment screen gives no feedback: the sending dialog stays up and nothing tells the user. The user should see 提交失败, the sending dialog should close, and the screen should stay open with the typed text kept so they can retry.

Right now OwnerCommentManager's onFailure only calls super.onFailure, so OwnerCommentActivity never hears about a failed post. Its dialogUtil dialog is probably dismissed only on the success path, so it stays showing and no message appears. The listener interface has just onSuccess. Rather than add a failure method to OwnerCommentManager.OwnerComment and update every implementer, I'll have onFailure call ownerComment.onSuccess(null). In the activity, a null bean means failure: dismiss the dialog, toast 提交失败, and return before getResult() is read. Returning early keeps the activity from finishing, so et_content keeps what was typed. The manager's comment needs rewording, since ownerComment is now used on failure as well as success. Other users of OwnerComment probably need a check that they handle null too.

For the test, I'll extend the unreachable-host case in CommentScreensTest. After the comments' loading panel closes, open the writing screen from tv_dianping, type a comment, and tap tv_summit. Then assert the 提交失败 toast appears, the sending dialog is no longer showing, the activity is not finishing, and et_content still holds the text.